Passenger records only live in memory and in serialized forms, so the app cannot keep its passenger list on the device across sessions or while offline. I want PaxModel to be storable in the app's local Room database, alongside the other local records (logs, pending check-ins, products, sales), so passengers can be persisted and queried locally.

PaxModel today is a plain Serializable class with three separate identifiers: idLocal as a long, paxId as an int and id as an Integer. Nothing keeps them in agreement. Several other model classes are becoming Room entities in the same effort, so PaxModel needs to become one too, mapped to a "pax" table. I make idLocal the auto-generated primary key because it is the purely local one. I keep id, the server-side value, under a unique index so a passenger cannot be stored twice. Because id is a boxed Integer, it can be null. A unique index in SQLite allows several null rows, so probably more than one passenger without a server id can coexist.

Some fields should not become columns. checkinRealizado is set by PaxHelper from the checkpoint and pending check-in lookups for a given event and route, not stored state, so it is ignored. I also ignore saldoCredito, saldoDebito and dtHrUltimoUsoCred, while saldoDisponivel stays a column. Whether that split matches how balances are actually refreshed still needs a look. The class has no serialVersionUID, so any field change alters the computed id. Annotations alone probably do not, but it is worth checking. The database class and DAOs must register the entity. A test should insert a passenger, confirm idLocal is generated, confirm a duplicate id is rejected, and confirm the ignored fields come back at their defaults.